Callers of the ad helper cannot tell which ad result belongs to them. Full-screen and reward ads both report through one shared finish callback. That callback fires even when a different screen registered it last, and a reward load failure is never reported at all. The 优量汇 SDK start also never tells the app whether it succeeded. I want reward and full-screen outcomes, including failures, reported separately and only to the activity that requested the ad. I want the GDT start result reported to whoever was listening when it started. I also want 优量汇 reward video and full-screen ads available alongside the 穿山甲 ones.

Today ADUtil keeps one `adFinishederListener` that every ad type reports into. The 穿山甲 full-screen path calls `adFinished("",1)` both when loading fails and when the ad closes. The reward path calls `adFinished(rewardCustomId,1)` on close. None of these calls checks who registered the listener. If the field is null, the call throws. If another screen set it after the request, that screen gets a finish it never asked for. A reward load failure only shows a toast and flips the provider, so the requesting screen never hears that nothing will play. The GDT start callbacks only log, even though `adInitFinishListener` exists and the interface already has `adInitSuccess` and `adInitFailed(String)`.

The root cause is that one mutable listener field is shared across ad types and screens, and results are delivered to whatever it holds at callback time. I'll add a reward-specific and a full-screen-specific listener, each with a finished and a failed method. Each callback site will only notify a listener if it is the same object as the `activity` passed into that request (`listener == activity`). That identity check covers both problems at once: a null field never matches, and a listener left behind by another screen is skipped. I'm keeping the old `adFinishederListener` calls behind the same guard, so screens that still use the generic callback keep working while they migrate.

For the GDT start, the init listener can be swapped before the asynchronous callback arrives, probably when the 穿山甲 start registers its own. So I'll copy `adInitFinishListener` into a final local before calling `GDTAdSdk.start` and report to that copy. I considered reading the field inside the callback, but that is exactly how the result would reach the wrong listener. The failure message comes from `e.getMessage()`, which may be null, so the listener has to tolerate that.

The new 优量汇 reward path mirrors the 穿山甲 one. It shows loading and generates a fresh `rewardCustomId` from `MD5Util.getRandomString()` plus the current time. It calls `showAD()` once `onADLoad` fires, marks `isSuccess` in `onReward`, and reports the id on close. It hides loading, toasts and reports the error message on `onError`. Every outcome ends in `changeAdType()`. The full-screen path uses `UnifiedInterstitialAD`. It shows the ad on `onADReceive`, reports failure on `onNoAD`, and reports finish on `onADClosed`, again switching the provider each time. These rely on `mRewardVideoADId` and `fullScreenADId` being set correctly, which I still need to check. The `rewardVideoAD` and `unifiedInterstitialAD` fields also need to outlive the call, because the SDK calls back later.

Edge cases follow from the identity rule. An activity that doesn't implement the matching listener interface simply gets nothing, which is the intent. Requests from two screens in a row each get only their own results. Callers that need to know about reward failures must now register the reward listener and handle `rewardAdFailed`. Screens that use these ads will need to implement the new interfaces and call the new setters. That work lives outside this class and still needs to be done.

A test should pin down several things. A listener registered by a different activity is never called. A null listener causes no crash on close or failure. A reward load failure reaches `rewardAdFailed` with the SDK message. Full-screen close and failure reach `fullAdFinished` and `fullAdFailed` respectively. The id reported on reward close equals the one generated for that request. The GDT start result goes to the listener set before the start call even if another listener is set afterwards. Each outcome should also trigger exactly one provider switch.